Shark never gets its host set when the app starts. Because of that, it has nowhere to fetch translations or holiday data from. Without a host, a key's translation never arrives and a React page's holiday list cannot be answered. The host should come from the app's settings, the same way the SOA base URL already does.

Right now UserInfoHolder builds a SharkConfig with its app ID, locale, log proxy and the app's own string resources, then calls Shark.init. It never fills in sharkConfig.endpoint. That field is what Shark's translation download and holiday query use as their host, so without it they have no host to call. The tests get around this by setting the endpoint on Shark's configuration themselves, which is not what a real start does.

I'll read the host from SharedPreferenceUtil under a "shark_base_url" key, matching how soa_base_url is configured, and set it before Shark.init. That way the lazy task that runs afterwards already sees it. With no setting, the value is an empty string, and the holiday query should then fail rather than crash. The tests should set the preference and then run initSharkAndPermission. Then they check two things: that the translation download hits the host's path and a key resolves to its text, and that getHolidayList answers from the set host and fails when nothing is set.